The easing interpolators in Easings, including the in-out overshoot curve and SineIn, are hard to read. They are full of throwaway double temporaries, redundant casts and a spelled-out pi literal. I want them tidied so each formula reads as a single expression. Every interpolator must return exactly the same values as it does today, because animations depend on these curves.

Right now the in-out overshoot branch copies t into two doubles, d and d2, and computes the overshoot factor as a float before widening it into d3. The other branch stores its float result in s2 before halving it. SineIn widens progress into d and adds the literal 3.141592653589793d. None of these temporaries adds anything, since Java widens a float to double on its own when it meets a double operand. The literal is just Math.PI. The other interpolators, such as ElasticOut, ExpoIn/Out/InOut and the Circ family, get the same cleanup.

The risk is changing precision without meaning to. Inside the overshoot factor, (1 + inOutOvershoot) * t - inOutOvershoot has to stay float arithmetic, as it is today. Only the outer multiply should become double. Writing 0.5d * t * t first keeps the left-to-right widening identical. In the second branch, the sum plus 2.0f likewise stays float before the multiply by 0.5d. A test should compare outputs at sample points against the current values bit for bit. It should check that the in-out curve returns 0.5 at progress 0.5 and that SineIn gives 0 at the start and 1 at the end.